In the location upload service, the local variable that holds the latitude is called "lag". The name reads like a typo and needs a comment to explain it. The result is then passed right after the longitude to both the local save and the server upload. The name should say what the value is, so that the longitude-first argument order is easy to check.

In the AMap location callback, a location is saved and uploaded only when it is non-null and getErrorCode() returns 0. In that branch the code reads getLatitude() into a variable named "lag" and getLongitude() into "lng". It then calls AppUtils.saveLocation(this, lng, lag) and sends the workerId, longitude and latitude parameters to the upload endpoint. The behaviour is correct. The only problem is the name, which forces a comment just to say that "lag" means latitude. I'm renaming it to "lat" and trimming the comment so it only warns about the longitude-first order. I'm not reordering arguments or switching to a LatLng object. Either of those could introduce a real swap, and the service's own comment already stresses that the order must stay as it is.

Every use of the variable sits inside this one block: the saveLocation call and the Object array for the request. Both need the new name, and the order has to stay lng before lat. I'm doing similar readability cleanup in the sign-in activities, renaming a LatLng parameter called "lat" to "position" and dropping redundant findViewById casts. Nothing else has to change. A test should confirm that saveLocation and the upload still receive longitude first and latitude second.